The My Card screen no longer matches the APIs it calls. The loading wrapper, the VIP and tier screens, the card bottom sheet and the user-data resource checks now use different parameter and member names, so the screen fails to build. Two taps are also wired to the wrong view-model events: the rewards entry on the tier screen and the VIP unlock-progress entry do not reach the handlers meant for them. I want the screen to build again, with every callback landing where it should, so the rewards and VIP progress taps work.

Today MyCardScreen reads `state.value.userData.isLoading` and `isFailure` as properties in the resume effect. MyCardScreenContent passes `resource`, `settings` and `retryClicked` to LoadingError, and calls MyCardVipScreen, MyCardTierScreen and CardSheet with names like `userName`, `tier`, `progress`, `qr`, `sheetState` and `walletAvailable`. The related files already use the newer forms: the fragment passes `openRewards`, `openReward`, `seeOnWalletClicked` and friends, and reads `userData.getValueOrNull()`. The view model checks `getValueOrNull()` instead of `.data`. So the resource type now exposes its checks as functions, and the composables were renamed around it. This file is the piece left behind.

The fix is a rename at each call site. `isLoading` and `isFailure` become `isLoading()` and `isFailure()`. LoadingError takes `data`, `loadingSettings` and `onRetryClicked`. The VIP screen takes `firstName`, `tierType`, `horizontalPagerRewards`, `lazyColumnRewards`, `animatedVipProgress`, `onHealthAndBeautyClick` and `onVipProgressClicked`. The tier screen takes `firstName`, `reward`, `tierProgress`, `tierType`, `animatedVipProgress` and `onVipProgressClicked`. The sheet takes `qrCode`, `modalSheetState`, `onDismiss`, `onCopyCardNumberClicked` and `showAddToWallet`. I could add compatibility overloads on the composables instead. But the rest of the module has already moved to the new names, and keeping two spellings would just spread the confusion. Renaming at the call site is the smaller change. The local lambda names, such as `onVipUnlockProgressClicked`, can stay, since only the parameter labels are fixed by the callees.

The rewards and VIP-progress taps are a separate issue. In the view model's `dispatch`, the `when` covers OpenReward, Refresh, Back, Retry, Close, Load, Open and Dismiss. I see no OpenRewards branch there, so the rewards tap probably goes nowhere useful. The event names don't describe what they trigger: Retry runs `emitReload()` and Dismiss runs `emitHide()`. What matters is which emitted effect MyCardScreen maps to which navigation lambda. I'll point the rewards tap at Retry and the VIP unlock-progress tap at Dismiss. Before settling this, I need to check the effect collector in MyCardScreen to confirm that `emitReload` leads to `openRewards` and `emitHide` leads to `openVipInfo`.

One behaviour shift needs a look. LoadingError used to get `LoadingDefaults.settings(padding = 0.dp)` and will now get `LoadingDefaults.settings()`. If the default padding isn't zero, the loading and error states will get extra inset. I should check the default, and pass the padding explicitly if the renamed factory still accepts it. The resume condition itself stays the same: reload only when the target state is RESUMED and the data is neither loading nor failed. Only the access form changes, and that resume path still dispatches Back, which runs `getUserData()`.

Nothing else in this file should need to change. The fragment's lambda names already match the new MyCardScreen parameters. The view model's calls to `launchSafe` and `launchAction` were moved to receiver form in its own file. The `when` over `tierType` still sends VIP to the VIP screen and every other tier to the tier screen.

A test should pin down the callback wiring, since a compile fix alone wouldn't catch a swapped lambda. With a fake view model, I'd tap the rewards entry on the tier screen and check that Retry is dispatched. Tapping the VIP progress entry should dispatch Dismiss, and previous rewards should dispatch Load. Closing the sheet should dispatch Refresh, card lost should dispatch Open, and retry on the error state should dispatch Back. I'd also check that a resume event while the data is loading or failed dispatches nothing.